Several unit tables in Units carry names of quantities the converter has no category for. The table holding volume factors is named for temperature, and the bytes, luminance, torque and data-rate tables are named for charge, voltage ratio, magnetism and radiation. The cooking table carries the general volume name. Anyone reading the conversion code is misled about which factors each category uses. Each table should be named for what it actually holds, with every conversion result left unchanged.

Right now the converter pulls the right factors under the wrong names. The volume branch falls back to computeRatio with temperatureUnits, which is built from UnitTableSupplier kind 10, the volume table; temperatures go through Celsius and use no table. The category switch reads chargeUnits for case 10 (kind 7, bytes), voltageRatioUnits for case 16 (kind 6, luminance), magneticUnits for case 21 (kind 8, torque) and radiationUnits for case 22 (kind 9, data rates). Case 17 reads the plain Map volumeUnits, which is the mL-based cooking table with tsp, cup, stick and so on. The UnitTableSupplier comment already has to explain this mismatch. That is the real problem: a reader cannot trust a field name here.

I'd rather rename the fields in Units and their uses together than add more explanatory comments. Then the supplier comment can simply list kinds 6 to 10 by quantity. The catch is that the name volumeUnits moves from the cooking Map to the kind-10 LazyValue. So every old reference to the cooking Map has to move to cookingUnits. A missed reference probably fails to compile, because a LazyValue would be used where a Map is expected. Other callers of these fields still need a look. Tests should pin that results do not change. For example, 2 cup to L should still give 0.473176473, cu in to cu ft should still divide by 1728, and the byte, luminance, torque and data-rate categories should still convert as before.